The shared static field on CommonConfig that holds the toast text shown after a downloaded APK is deleted is named APP_NAME. That name is misleading: it holds a full "deleted APK, saved N MB" message, not an app name. Rename it so readers and future callers don't misuse it.

Today every task detail screen (GaoePhotoDaskDetail, GaoeJieTuDaskDetail, QianDaoDaskDetail, ShiWanDaskDetail, JTJieTuDaskDetail, JietuPhotoDaskDetail) builds a sentence of the form "已删除《app》APK安装包，节省X MB空间" and stores it in CommonConfig.APP_NAME. InitApkBroadCastReceiver shows that string as a toast when it deletes a matching archive. The value is a message, not a name. Anyone reading APP_NAME next to OTHER_APP_ID would reasonably assume it holds the app's name and could overwrite or display it in the wrong place.

I'll rename the field to deletedApkTip, which says what it is. Behaviour stays the same because only the identifier changes. I won't move to a non-static mechanism here; that would be a larger redesign. All six writers and the one reader have to change together or the build breaks. I still need a project-wide search for any other APP_NAME references, including in other modules. A test would check that after loading a detail, the deletion toast still carries the same text.